Version checks and intent actions across the launcher use bare numbers and raw strings, such as SDK 23 and "android.intent.action.INSTALL_PACKAGE". That makes it hard to see which Android release each branch is for. Replace them with the platform's named constants without changing behaviour.

In the client-install action of ButtonAction, the code picks a FileProvider URI when Build.VERSION.SDK_INT is greater than 23 and falls back to Uri.fromFile otherwise. It then builds the install intent from the literal "android.intent.action.INSTALL_PACKAGE". Both work, but a reader has to know that 23 is Marshmallow and that the string matches Intent.ACTION_INSTALL_PACKAGE. I'll switch to Build.VERSION_CODES.M and Intent.ACTION_INSTALL_PACKAGE. Both resolve to the same values, so the branch taken and the intent action don't change. I'm keeping the strict greater-than exactly as it is and not turning it into >=. Changing the bound would move API 23 devices onto the other URI path, and that is a different change from this cleanup.

The same cleanup applies elsewhere. DecompressManager has the same > 23 check. Utilities uses 29 (Q) and spells out Int.MAX_VALUE as a number. The toast gravity checks for 30 (R) need the same treatment, so do the 21 (LOLLIPOP) check and the getSharedPreferences calls that pass mode 0 instead of MODE_PRIVATE. No test should notice a difference. The most a test can do is confirm that the install intent still carries the same action and data URI on each side of the M boundary.